Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them consistently, starting with the camera bottom menu.

In `initViews`, the bottom menu inflates its layout and then assigns `mPhotoRecordIv`, `mMedialibIv`, `mExpAutoIv`, `mSwitchCameraIv` and `mShortcutMenuIv`. Each one uses `(ImageView) findViewById(...)`. `findViewById` is generic in its return type, so the compiler infers `ImageView` from the field type. That makes the cast pure noise. Dropping it does not change behaviour. If a view under one of those ids were not an `ImageView`, there would still be a `ClassCastException` at the assignment, because the implicit checked cast stays.

I am making the same edit across the other screens, holders and dialogs that use this pattern, including generated-style bindings like `HomeOtaTipLayoutBinding`. I drop the casts on the typed local declarations there too. Where a field is declared as a plain `View`, or the result flows into an untyped context, the cast has to stay. Those places need a look before I strip anything. The call to `update3AIcon(false)` stays where it is. No new test is needed beyond confirming the build compiles and the camera menu still inflates.